The AI screen's remaining-question counter can lose decrements: two quick sends can each start from the same number, so the count drops by one instead of two. Also, when a network request fails here (and in the other screens' view models), the error is only logged. The screen gets no failure signal and can keep waiting. Every send should reduce the count exactly once. Every failed request should report a network error the screen can show.

Right now syncAiLeftCountLiveData and sendAi both launch on Dispatchers.IO. Each reads aiLeftCountLiveData.value and then calls postValue(value - 1). postValue delivers later on the main thread. So if a second call runs before the first post lands, both read the same old number, for example 3, and both post 2. I could keep the IO dispatcher and wrap the update in a switch to the main thread. But neither body does any blocking work; sendAi does not even use id or question. The simpler fix is to launch on the scope's default dispatcher and assign value directly. Then the read and the write happen on the main thread in order, and each call sees the one before it. The existing rules stay: a null count is left untouched, and the count never goes below zero because of the value > 0 check. I'll update the KDoc to match.

Separately, the network call's catch block only logs. The data state keeps its old value, so a loading screen never learns the request failed. After logging, I'll call setDataState(NetworkErrorState) from core.base. I'll do the same in every view model that follows this pattern (Onboarding, Tools, Pay, Home, Science, Profile) and fix the Profile comment that describes the old swallowing behaviour. These catches still run on IO, so setDataState probably has to post rather than set, and that is worth a check. Tests should use a test Main dispatcher and an instant executor. They should pin down three things: two back-to-back sync calls from 3 give 1; 0 stays 0 and null stays null; and a throwing repository produces NetworkErrorState.